Two screen tests (member-centre editing and registration) each carry the same five-step sequence for choosing a date in the Android date-picker dialog. Picking a date should be one reusable step shared by the tests, so each test reads clearly and the dialog handling lives in one place.

Today MemberCentreTest and StartAndAccountTest each click the view that opens the picker, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, press the positive button via DialogInterface.BUTTON_POSITIVE, and idle the main looper. Each file also imports DatePickerDialog, DialogInterface and Looper just for this, and StartAndAccountTest imports ShadowDialog just for this too. Both test classes extend AppTestBase, which already holds helpers such as click and type taking an Activity and a view id. So the natural home is a protected helper there that takes the screen, id, year, month and day. A local helper in each test class would keep the duplication.

The month stays zero-based as DatePickerDialog expects, so the callers keep passing 4 for May and 0 for January, and their assertions on "2019-5-6" and "2020-1-1" do not change. The helper must idle the looper after the OK click so the listener's text update lands before the assertion. The two test files then drop their now-unused imports. AppTestBase gains them. The existing assertions already pin the behaviour.